Code that edits the stored locale keeps casting `sharedPreferences` to `SharedPreferences` before calling `edit()`. Similar casts appear on `locale` and on an artist-image cache's fields. The field types should carry through so these redundant casts go away. That keeps the locale-saving code readable and lets the compiler check the types.

Today each place that saves the chosen locale reads `preferences.sharedPreferences` or `settings.sharedPreferences` and casts it to `SharedPreferences` before calling `edit()`. It then writes the "language" and "region" keys from `locale.getLanguage()` and `locale.getCountry()`. The casts suggest the fields are typed more loosely than what they hold, or at least that the call sites don't trust the declared type. The same pattern shows up for `settings.locale` in the activity base class and for `cache.primary` and `cache.secondary` in the artist-image reset task. So the fix is to make sure those holders declare `SharedPreferences`, `Locale`, `SharedPreferences` and `File` respectively, then drop every cast at the call sites.

I'd rather fix the declared types than add casts elsewhere or keep them, because a cast only hides a mismatch until runtime. The behaviour must not change. The same keys are written and `apply()` stays asynchronous. The declarations of `LocalePreferences` and the cache pair still need a look to confirm their types. If the compile succeeds without the casts, the existing locale round-trip is enough to check.